In the full-screen viewer, pausing a streamed song and then swiping to another page leaves the app in its streaming state, so uploads never resume. Coming back to the song, Play may not play it. Leaving a page should end streaming, so transfers resume and Play starts again cleanly.

The page-rebuild method in FullScreenActivity stops the player and any download when the page changes. Inside the player branch it resets the player and zeroes playbackPosition. It then detaches the surface and clears mediaFile and viewIntent. It does not reset pausedByUser, so a pause the user made on the song carries over to the next item and back again. It also never ends the streaming state. FullScreenActivity.isStreaming() therefore stays true after leaving a paused stream, and the file transfer service is never told to resume. My plan is to clear pausedByUser next to the playbackPosition reset, then call clearStreamingState() after the player block, so it runs whether or not a player exists. I probably need to check that clearStreamingState is harmless when nothing is streaming and that it is what sends the resume.

The doc comment should mention both new steps. The test should open a video, switch to the song and play it, pause, and page away. It should check that isStreaming() goes false and that a RESUME_ACTION start reaches the service. Then it should return to the song, press Play once, and check that playback starts.